In SystemUtil, the method that works out screen orientation stores its result in a local variable named SCREEN_ORIENTATION_LANDSCAPE. That name reads like a constant, and it can hold portrait too, which misleads readers. Give the variable a clear name without changing the method's behaviour.

The method reads widthPixels and heightPixels from the activity's DisplayMetrics. It picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE when width is greater than or equal to height, and otherwise SCREEN_ORIENTATION_PORTRAIT. The local variable holding the choice is called SCREEN_ORIENTATION_LANDSCAPE. That shadows the look of the ActivityInfo constant, and it is plainly wrong whenever portrait is returned. I'm renaming it to orientation, which states what it holds. I keep the branch structure and the >= comparison exactly as they are, so a square screen still reports landscape. I could collapse it into a ternary, but keeping the if/else limits the edit to naming. The work belongs with similar naming cleanups elsewhere, such as formatType's parameter and the reader and cipher locals.

Behaviour is unchanged, so tests only need to confirm it. A landscape result when width equals or exceeds height, including equal dimensions, and portrait when height is larger.